The triple-pattern translation fills its per-position type bit sets with bare numbers such as 1, 2, 4, 8, 16, 0x20, 64, 18, 65 and 127. These values end up in varTypeMap, but a reader has to guess which kind of resource each one means, and the comment explains them only by example. I want every such value to read as the kind it stands for (class, property, individual, literal and so on), using the type constants that Variable already defines. The generated SQL and the recorded variable types must stay exactly the same.

Right now the translation of a triple pattern does two things for each position. It picks a SQL expression, and it writes an int into the types array, which later feeds varTypeMap. The ints are literals scattered over many branches. A plain class id is 2, a property is 4, an ontology is 8, a datatype is 16, an individual is 1, and a literal is 64. The object in the union branch gets 0x20 when the subject entity is a property, concept, ontology or datatype. Combined cases appear as 18 for range, allValuesFrom and someValuesFrom, 65 for hasValue and the general relationship table, and 127 for the utility object. The comment near the array explains 18 and 65 by splitting them into bits. It never says what any bit means.

The trouble is readability and drift. Someone adding a new OWL predicate has to check which number means "class" against whatever code reads varTypeMap. A typo like 4 for 2 would silently change how a variable is typed. The Variable class already defines named type bits, so the numbers here are duplicates of meanings kept elsewhere. I will replace each literal with the matching Variable constant and write the combined sets as an OR of the named bits. For example, the range object becomes VAR_CLASS_ID | VAR_DATATYPE_ID instead of 18, and hasValue becomes VAR_LITERAL_ID | VAR_INDIVIDUAL_ID instead of 65. Written this way, the meaning is visible at the site. I could add local named constants in this class instead, but that would just be a second copy of the vocabulary. Using Variable's own names keeps one source.

The premise is that the constants have exactly the values the literals had. I need to confirm this in Variable for each one: VAR_INDIVIDUAL_ID is 1, VAR_CLASS_ID 2, VAR_PROPERTY_ID 4, VAR_ONTOLOGY_ID 8, VAR_DATATYPE_ID 16, VAR_RESOURCE_ID 0x20, VAR_LITERAL_ID 64, and VAR_UNKNOWN 127. VAR_UNKNOWN is the one most worth checking. I am treating it as the full set of bits, and the utility object currently uses 127. If any value differs, this stops being a pure rename and changes behavior.

There are a few spots I will deliberately leave alone. The utility subject keeps 63. No single named constant expresses "everything except literal" as far as I know, and I don't want to guess at one. The SQLExpressionConstant arguments 1, 2, 4, 8, 16 and 32 in the property-kind filters are property-type flags compared against a column, not Variable type bits. They must stay numeric. The same goes for relationType values such as 0, 1 and the "3 means unknown" comment. I also need to make sure the union branch for the object still starts at 0 and ORs in bits. Its comment should now describe the individual and property case with names instead of 2 and 0x22.

Besides the assignments, the comment on the types array should change. It should say these are Variable type bits combined as sets, rather than teaching the numbers, and the union comment gets the same treatment. Nothing else should need to change, because readers of varTypeMap see the same ints as before.

For testing, the main point is equivalence. Translating a set of representative patterns (rdf:type, rdfs:range, owl:hasValue, a generic property, the utility case, and a subject URI that resolves to several entity kinds) should give the same SQL and the same varTypeMap entries as before. A small assertion that each Variable constant equals its old literal would also pin the assumption that this is only a rename.